If the ring or body progress view is set without animation while an earlier animated update is still running, the animation keeps going and overwrites the value. The view ends up showing a stale number. Non-animated updates should take effect and stay shown. A view that is detached mid-animation and then reattached should also draw its stored progress.

In BodyProgressView, the non-animated branch of the progress setter assigns currentProgress and animatedProgress directly. It never touches progressAnimator, though. If an animation started by an earlier animated call is still running, its update listener presumably keeps writing animatedProgress toward the old target. The value just set is then lost. The fix is to cancel progressAnimator there, null-checked, before assigning the fields. I cancel rather than end because ending would briefly jump to the old target, and that value is about to be replaced anyway.

onDetachedFromWindow currently cancels a running animation. That leaves animatedProgress at whatever intermediate value it had reached, so a reattached view draws a half-way number. Calling end() instead should move animatedProgress to the target, matching the stored progress. CircleProgressView has the same two code paths and needs the same edits. A test should start an animated setProgress, immediately set a different value without animation, and idle the looper. It should then assert that both animatedProgress and getProgress hold the non-animated value.